The sectional running times window still reaches the train path and the station lookup through the old per-topic accessors on the data object: the path manager and the location manager. The rest of the editor is moving to one consistent set of entry points, with train data under the trains accessor and station data under the network accessor. This window should read paths and station names the same way, so it keeps compiling and working as the old accessors are retired. What the window shows and does must not change: the station list, reroute options and stop names stay the same.

Today this frame gets the train's path by calling io.getGestorePercorsi().getPercorso(idTreno). It gets station data through io.getGestoreLocalita(), using getMappaLocalita() for descriptions and getNomeLocalita for names. These calls appear in a few places. One builds the stationsMap from the path and keeps only stations that have a description for the current tipoCodice. Two while loops push endIndex past TRANSITO points, one in updateRerouteOptions and one in the preview code. The last spot picks datiOrigine and datiDestinazioni and builds the stopNames list from startIndex to endIndex.

The reason for the change is that the data-access surface is being consolidated. The sibling files are switching to io.getTreni().getPercorsoTreno(...) for the path and io.getRete() for station lookups. StopTableModel and Itinerary already move that way, and GraphicalStopTimeEditor already uses io.getRete().getNomeLocalita. If this frame keeps calling getGestorePercorsi and getGestoreLocalita, it ties the project to accessors that are on their way out. So I route the path reads through getTreni().getPercorsoTreno and the location reads through getRete(), calling the same getMappaLocalita() and getNomeLocalita methods there.

The code suggests another option. Each while loop calls the path getter twice per iteration, and the stop-name loop calls it on every step, so I could fetch the path once into a local variable. That would be tidier, but it would also change when the path is read. I don't yet know if getPercorsoTreno returns a live list or a fresh copy, and that still needs a look. To keep this a pure rename with no behaviour shift, I keep the call pattern as it is. Caching can come later as its own change.

The indexing rules have to survive unchanged. Path positions are 1-based, so every access still uses get(x - 1). In the scan, the bound test endIndex <= size() must still come before the get(endIndex - 1) in the condition. That way endIndex can end one past the end of the path and never index out of range. The stationsMap loop still skips stations whose description for tipoCodice is null, and a repeated idLocalita still collapses to one entry. I also need to check that getRete().getMappaLocalita() holds the same entries as the old location manager did. If it misses an id, the .get(...).getDescrizione call would throw a NullPointerException.

Other places have to follow too. Any remaining callers of getGestorePercorsi and getGestoreLocalita elsewhere in the project probably need the same treatment before the old accessors can go. Only then does the rename actually let the old accessors be retired.

A test should pin down three things for a train whose path has transit points in the middle and at the end. First, the station map contents and their sorted order. Second, that the endIndex scan stops on the first non-transit stop, or one past the last position when only transits follow. Third, that the origin, the destination and the stopNames list match the rows selected in jTableTrainPath. Comparing these results before and after the switch, on the same dataset, is the clearest check that only the access path moved.